Several model classes, SolveListModel among them, spell out kotlin.jvm.internal.Intrinsics with its full package name at every null check and equality comparison. This makes the constructors and equals methods noisy and hard to scan. The calls should read as plain Intrinsics, with behavior unchanged.

In SolveListModel the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on solves, and equals compares both solves and type through kotlin.jvm.internal.Intrinsics.areEqual. The fully qualified name has no functional purpose. Nothing in the file shadows the simple name, so adding a single-class import of kotlin.jvm.internal.Intrinsics and using the short form is enough. I'm avoiding a wildcard import of the package, because it would pull in more than this one class. The type field stays unchecked, as it is today. Equality and the hashCode relationship described in the comment are not affected.

The same cleanup applies to the sibling classes using this pattern: AddSolveAction, LogBean, JoinBean, UpdateTag, UrlHeaderBean, CreateAlgorithmCaseModel, MyRatingRequest, ToMergeSession2, LikePostBean and UserProfile. Each one gets the import and keeps its semantics. Since nothing behavioral moves, a compile check is the main guard. Any existing equals or null-argument tests should keep passing unchanged.